The account top-up test only checks that the unpaid payment form appears for a 150 amount. It never checks what happens once the order is paid. The test should also confirm that a paid order completes and closes the payment screen, so that this flow is covered end to end.

Right now the top-up test opens the profile from MainActivity, calls topUp with "150" to reach PlatonSaleActivity, and asserts the unpaid form with "150.0". Then it stops. The success half of the flow goes untested, so a regression where a paid order never closes the screen would pass unnoticed. The test's server, reached through StartApp.server(), is probably a StubServer. It can be told to report payments as paid with setPaymentsPaid. I'll cast to StubServer and flip that flag. Then I'll use PlayersTestSupport.waitUntil with sale::isFinishing, because the app presumably polls the order status and closes asynchronously, so an immediate assertion would be flaky.

The server is probably shared with other tests, so the paid flag has to be reset in a finally block. Otherwise later tests that expect unpaid orders would see every payment as paid. The cast also needs the StubServer import. What the test should pin down is narrow: after the order becomes paid, the sale activity finishes on its own.